The rating manager does not build against the real AndroidX and Kotlin libraries. Its two rating flags, the split-and-parse of the comma-separated trigger lists, and its null checks are written against types and methods with unclear short names, and several of its calls into the preferences and overlay code no longer match what those classes expose. Separately, an automatic rating show records the last-ran version code when it should record when the dialog was last shown. The class should compile against standard LiveData and Kotlin stdlib APIs, record the show time, and keep its triggers working as before.

Today the rating state is two static holders of type `r_2<Boolean>`, driven through one-letter methods: `m` and `j` to write, `e` to read, `f` to observe and `l` to drop observers. From how they are used, `m` is the synchronous set, `j` the posted set and `e` the read. The trigger lists from the rating config are split with `o_2.l0` and each piece goes through `m_2.h` to become a nullable Long. None of these names explains itself, and the class cannot be read or built against the libraries it is meant to use.

I'm switching the holders to `MutableLiveData<Boolean>` and mapping each call one for one: `m` becomes `setValue`, `j` becomes `postValue`, `e` becomes `getValue`, `f` becomes `observe`, and `l` becomes `removeObservers`. Keeping set and post apart matters. `showRatingDialogNow`, `hideOverlayIfShown` and the observer setup clear the flags synchronously, while the three trigger checks post `true`. Turning a post into a set could throw off the main thread, and the reverse would leave a flag stale for the following read. For the lists I'm using `StringsKt.split` with `false` and a limit of 0. Those are the default ignore-case and limit values, so splitting is unchanged. Parsing goes through `StringsKt.toLongOrNull`, so non-numeric pieces still come back null and are skipped. Null checks move to `kotlin.jvm.internal.Intrinsics`.

The calls into other classes have to follow what they now expose. `AppPrefs` hands out the true-action LiveData as `getTrueActionFlow()`, which replaces `getTrueActionFlowValue()`. The count getters lose their `$default` suffix. The rating overlay is started through `OverlayViewService.Companion.showRateAppDialogView`. `TrueActionObserver` changes along with this so that it clears the flow with `setValue(null)`. I still need to confirm that each of these methods exists with the argument shape I pass: the receiver, a placeholder, a default mask of 1, and null.

The real fix in behavior is in the automatic-show path of `showRatingDialogNow`. When `isExplicitly` is true it now calls `setLastTimeShowRatingDefault` instead of storing the last-ran version code, and the doc comment changes to say the time of this show is stored. With mask 1 the placeholder `0L` is replaced by the method's default, which is probably the current time. I should check that in `AppPrefs`. The counter increment and the choice between `getTypeDialog` and `getButtonTypeDialog` stay as they are.

There are some edge cases to keep in mind. A list such as "1, 3" splits into " 3", and `toLongOrNull` returns null for that piece, so it never matches. That is worth seeing in a test. `checkAutoShow` reads the dialog flag with `getValue` right after a trigger has posted `true`, so the value it sees depends on when the main looper delivers the post. The unlock trigger only posts when the overlay flag reads exactly `false`, so a null flag, as on a fresh start, does not trigger. `hideOverlayIfShown` clears the flag even when ctx is null and shows nothing in that case. `isWithinSessionLimit` still cuts off once the app-entry count reaches 5.

A test should cover the following. After `showRatingDialogNow(true, …)`, both flags read false, the auto-show count has gone up by one, and the last-show time has been written. After `showRatingDialogNow(false, …)`, neither of those two preferences changes. An after-start value of "1,3" posts `true` on attempt 3 and not on attempt 2. `hideOverlayIfShown(null)` clears a `true` overlay flag without throwing. Detaching removes every observer from the owner for both flags and for the true-action flow.